The image preview screen reaches into the creations screen through an import alias of its companion object, `CreationCompanion`. Readers meet `CreationCompanion.DirectoryType` and `CreationCompanion.isCreationScreenOpen()` and have to scroll to the imports to learn what the name refers to. It also hides that these calls all belong to `MyCreationActivity`, which makes searching for usages harder. The file should refer to the creations screen and its directory type in the usual Kotlin way, so it is easier to read and maintain. Runtime behaviour must stay exactly the same.

Right now the file imports `MyCreationActivity.Companion` under the alias `CreationCompanion` and goes through it everywhere. The `directoryType` lazy property, `resolveDirectoryType()` and the `directoryType` parameter of the companion start function are typed `CreationCompanion.DirectoryType?`. `onBackPressed` and the folder button visibility check call `CreationCompanion.isCreationScreenOpen()`. The save-success branch calls `CreationCompanion.openCreations(this, configKeys, resolveDirectoryType())` and then `finish()`. None of this is wrong, but the alias is a local invention. It does not match how companion members are normally reached, and a search for `MyCreationActivity.` in this file turns up only the alias import, even though the file depends on that class in several places.

I see two cleaner options. One is to drop the alias and spell out `MyCreationActivity.DirectoryType` at every type use. The other is to import the nested `DirectoryType` directly and call the functions through the class name. `DirectoryType` appears often, including in the `getSerializableExtra` class literal and the `as?` cast, so a direct import of `MyCreationActivity.Companion.DirectoryType` keeps those lines short. For `isCreationScreenOpen()` and `openCreations(...)`, `MyCreationActivity.` is the idiomatic way to reach companion members, and it makes the owning screen obvious where it is called. I prefer that to importing those functions by bare name, because a bare `isCreationScreenOpen()` inside this activity would read as if it belonged to `ShowImageActivity`.

The semantics do not change. The same companion members are called, and the enum class handed to the typed `getSerializableExtra` overload on API 33+ is the same class object. The cast on older APIs is therefore unaffected, and a missing or wrong-typed extra still yields null. One thing I still need to check is that the bare name `MyCreationActivity` resolves in this file. Previously only the companion was imported, so unless this file lives in the same package as `MyCreationActivity`, it probably needs its own import. Otherwise the calls in `onBackPressed`, the folder visibility logic and the save handler will not compile. The doc comment on `directoryType` and the comment about matching extra keys stay valid as they are.

No other file needs touching. Callers of the companion start function pass a `DirectoryType?`, and because the parameter's type is the same class under a different spelling, those call sites compile unchanged. I should still grep for any other reference to `CreationCompanion` left in this file, since one missed reference would break the build once the alias import is gone.

Since this is a rename at the source level, a test should pin down the behaviour it must preserve. Launching the screen with a `DirectoryType` extra should round-trip that value through `directoryType`, and launching without it should give null. The folder button should be `GONE` when the creations screen is open and `VISIBLE` otherwise. Back press should defer to `super` when that screen is open and otherwise finish. A successful save should open creations with the same config keys and directory type, then close this screen.